The screen-analytics contract, probably being moved to Kotlin, now exposes screen name and the two page categories as properties rather than getter methods. This search fragment still overrides the old getter functions, so it no longer compiles. Bring it in line so it still reports the extended assets search page.

The fragment currently overrides getScreenName, getScreenCategory1 and getScreenCategory2 as functions returning PAGE_ASSETS_EXTENDED_SEARCH and UNDEFINED for both categories. The shared analytics contract these fragments implement now declares screenName, screenCategory1 and screenCategory2 as abstract vals, probably because it was converted to Kotlin. Overriding a property with a function is a compile error, so every implementer has to move over at once. That covers the fragments and activities that go along with this one, such as SettingsFragment, AboutActivity and AssetDetailsFragment.

I'll override each one as a val with a custom get() and keep the explicit types, so the values stay exactly the same. Using get() instead of a plain initializer keeps the value computed on each access, the same way the old functions behaved. contentViewId and keyBucket are left as they are. Tests should still check that the screen-tracking call for this fragment reports PAGE_ASSETS_EXTENDED_SEARCH with UNDEFINED for both categories.